A private helper in Main is called applicationIsInFront, but it returns true when the app is running in the background. This misleads anyone reading BringToFront and its doc comment. The helper's name should match what it actually returns.

The helper's own comment says true means the app is running in the background and false means foreground. Its body returns true when the top running task belongs to another package or the lookup throws, and false when this package is on top or no task is reported. BringToFront relaunches Main only when the helper returns true, so the behaviour is right and only the name is inverted. I am renaming it rather than negating its return value. Negating would mean touching both the logic and the call site, and it would break the documented contract.

The rename covers the method, the call in BringToFront and the Javadoc on BringToFront, which mentions the helper by name. Because the method is private, any other callers would be inside this class, and I still need to search for them. Nothing changes at runtime, so no new test is needed. Any existing test that checks when BringToFront relaunches should still pass.